When saving a downloaded image to a file in ImageURLDownloader, any failure during the copy leaks the input and output streams. The exception also escapes without the listener ever hearing of it. Streams should always be closed, and a write or read failure should be reported through the listener's error callback instead of silently breaking the download.

Right now the copy opens a FileOutputStream on targetFile and loops over inputStream.read in 8192-byte chunks, writing each chunk out. Only after the loop finishes does it close the input, flush the output and close it. If a read or write throws an IOException partway, because of a network drop or a full disk, neither stream is closed. The exception also propagates out of the supervisorScope block. The caller then gets neither passResult nor listener.onError, and the earlier early-return path that reports errors is bypassed.

I'll wrap both streams in Kotlin's use blocks so they close on every path, and flush inside. The whole copy goes in a try that catches IOException. It prints the stack trace, calls listener.onError with an ImageDownloadException built from the message or falling back to toString(), and returns from supervisorScope, mirroring the existing error return above. A partially written targetFile is probably left behind, which is worth a look. Tests should simulate a throwing input stream and assert that onError fires, passResult does not, and both streams end up closed.